A few small readability problems in UpdateServices need tidying. The notification title goes through a throwaway local. The Retrofit result is named `body`, which is confusing when `.body()` is then called on it. The binder's listener parameter has an underscore-prefixed name. The behaviour should stay exactly the same.

In the notification setup, the title is built into a local `str` that is used only once and then passed to `setContentTitle`. Passing the concatenation straight in removes a line without changing what is shown. In the download coroutine, the object returned by `getEduFileData(url)` is called `body`, and the next line reads `body.body()` into a `ResponseBody?`. That reads as if the body had a body. Renaming it to `response` fits what it actually holds. In `DownloadBinder.setProgressListener`, the parameter `_listener` uses a leading underscore. It doesn't clash with the `progressListener` property, so plain `listener` is enough.

All three are local renames or inlinings. No signature changes except a parameter name, and Kotlin callers using named arguments with `_listener` would break. I should probably search the project for that, though positional calls are likely. There is no behavioural change to test beyond confirming the download still starts and saves, and the notification title still reads appName plus " APP版本更新".